The incoming-call window layout exposes its public methods under single-letter names: a(boolean), b(boolean) and d(). Nothing at the call site says what they do. WicManager calls wicLayout.a(false) next to wicLayout.b(true), and the receiver tests assert on wic().d(). Anyone reading the reply path or a failing test has to open WICLayout to learn that one toggles the source line, one marks a contact, and one returns the displayed name. The methods should have descriptive names, so callers and tests read on their own. Behaviour must not change.

WICLayout has three small public methods with short, unhelpful names. a(boolean) sets the source view to VISIBLE or GONE. b(boolean) only ever makes the source visible, and only when its argument is true. d() returns the text of the name view. The javadoc already explains each one, but that helps only someone reading the layout class. In WicManager the contact branch reads a(false) followed by b(true), which says nothing about intent. The tests in PhoneStateReceiverTest compare wic().d() against caller names and status texts, so a failing assertion is hard to interpret.

I'll rename them to setSourceVisible, setInContacts and getCallerName and keep the bodies as they are. getCallerName pairs naturally with the existing setCallerName, and setSourceVisible matches what the body does. setInContacts is slightly odd: it never hides the source when passed false. I'm keeping that behaviour, because this is a rename and not a behaviour change. Its javadoc already says it marks the caller as one of the phone's contacts. In the contact branch it runs right after setSourceVisible(false), so together they leave the source line visible.

Every call site has to move in the same step. WicManager calls a in the constructor path, in all three branches of the reply handling and in the status fallback, and it logs d() once. The receiver test uses d() in four tests: the server lookup, the display-seconds timing, the local contacts hit and the no-result screen. Other callers of these methods probably exist elsewhere in the project, so I'll search for them before building. The existing tests are the check here. They should pass unchanged apart from the method name, which confirms that the search status text, "Harbour Pizza", "Anna Berg" and the no-result text still come through the renamed getter.